Adapter view types are written as bare integers across the app: 2 for song rows, 40 for artists, 60 for the album grid, and so on. These magic numbers are hard to read and easy to get wrong. Each call site should use one shared, named definition, so the intent is clear and the values stay consistent.

In DetailListTypeActivity, every song loaded for the detail list gets song.setViewType(2) before the list goes to the fragment. The comment even calls it "view type 2". SongsFragment returns the same 2 from getDefaultViewType, so the two sites agree only because someone typed the same number twice. The same pattern is repeated in the artist, album, genre, folder and playlist fragments, and in YoungControlFragment's wrapSongItems(5) calls. I'm gathering these into a ViewType class in the adapter package with named constants. Each constant keeps its existing value, so view holder selection doesn't change. Here the right name is SONG_MEDIUM, matching what SongsFragment uses.

Because the values don't change, behaviour should be identical. I still need to check that the adapter's view-type switch reads the same numbers, probably through the same constants, so nothing drifts. A test should check that songs in this activity end up with the same view type as SongsFragment's default. The comment mentioning "view type 2" could be reworded to match.